After an attendance export sends its records in several batches, the synced count shows only the last batch's Message value, not the total. Users then see a smaller number than was actually synced. The count should be the running total of all batches' Message values.

Right now each batch's success path reads the server's Message into response and then assigns count = response. So every batch overwrites the previous one, and only the last value survives. The guards already compare count + response, below 0 at one site and below 1 at the other, which suggests a running sum was intended all along. I keep those guards and their thresholds as they are. The only change is to add response to count instead of replacing it, at both sites. I also rewrite the comments so they describe a running total rather than the latest batch.

I prefer this to adding a separate total variable, because count is presumably the value that is reported and the guards already work on the sum. Where count is reset before a run still needs a look, so totals don't carry over from one export to the next. A test should post several records and let the stub server answer each POST with a Message equal to the number of records in the body. It should then assert that the resulting count equals the sum across the posts, not the last answer.